Loyalty points for a booking currently show up as credited before the customer has paid, so the integration test never checks that payment actually happens. The balance should stay at its pre-booking value until the order is paid and the hosted payment page finishes with a redirect. Only then should the extra points appear. This matters because points granted for unpaid holds would be wrong in production.

Right now `searchSeatChartBookingDetailsAndCancelCheck` books a seat, checks the booked list and GPS status, and then asserts that `getLoyality("SYV", 501)` reports 133 available points. Nothing in between involves payment, so the test fixes in place a state where points are credited as soon as the booking exists. I want the test to express the real sequence. Before payment, the balance should read 120. Then the order for `hold.orderId()` is marked paid on the test server's payment side. Then the payment page for that order id is requested, and only after that should 133 show up. To support this, the fake server probably needs a payment component that can record a paid order, serve the payment endpoint, and credit the loyalty balance once the order is paid. That server code still needs checking and extending.

I fetch the payment page with a plain `HttpURLConnection` and turn off redirect following, so I can assert the 302 directly rather than landing on wherever it points. Otherwise a broken redirect could still pass. The connection throws checked exceptions, so the test method now declares `throws Exception`. The test should pin three things: the balance before payment, the 302 from the payment page, and the balance after it. The rest of the test, from the cancel check onward, stays as it is.